When a new e-mail address is invited to an organization, the registration link in the invitation e-mail does not lead to a usable sign-up. It should open the realm's registration page and, after sign-up, return the user to the account console. Otherwise invited newcomers cannot register and join.

The invitation resource builds one of two links. For an existing user it builds an action-token link. For a new address it builds a link to the realm's openid-connect registrations endpoint. That link uses the account-management client, response_type code, the invitation key as token, and a redirect_uri of Urls.accountBase for the realm. The redirect_uri has no trailing slash. The account client's allowed redirect URIs are probably a wildcard under the account path, something like account followed by slash and star. If so, the bare base path does not match, and the registration request is probably refused as an invalid redirect before any form appears.

I plan to append "/" to the redirect_uri here, rather than loosen the client's redirect rules. A broader pattern would affect every login through that client, while this fix only touches the link we generate. I still need to check the actual registered pattern to confirm this reading. The action-token branch for existing users stays as it is.

A test should take the registration link from the mailed invitation and follow it. It should reach the registration form rather than an error page. After submitting the invited address, the user should land back in the account console. The test should also check that the new user is a member of the organization.